The schedule list adapter's bind code is cluttered. It creates a year formatter that never formats anything, yet still sets its time zone on every bind. The time and date formatters have names that say nothing about what they do. Already-String results get a redundant toString(). Several null-assertions and safe calls sit on values that cannot be null. Please tidy onBindViewHolder so it is easier to read and maintain. Each row must show exactly the same time, range and date text as now, and the row and button listeners must behave as they do today.

Right now onBindViewHolder builds three SimpleDateFormat instances with the patterns "HH:mm", "MM/d" and "yyyy". It gives each one the same time zone, looked up from timezone_time_gmt by the item's timezone_num. Only the first two are ever used: sdf formats the start time and the optional end time, and sdf2 formats the date on dateButton. sdf3 is created and given a zone but never formats anything, so it is dead work on every bind. The comment that says "all three formatters" share the zone describes this dead object as if it mattered.

I'll drop the year formatter and rename the other two to timeFormat and dayFormat, so each call site says what it produces. I'll also update the comment to talk about both formatters keeping time and date in agreement. I thought about sharing one TimeZone lookup between the two assignments, but I'll keep each zone assignment as it is for now, including the timezone_num!! assertion. That assertion states a real precondition that the comment spells out. SimpleDateFormat.format already returns a String, so the trailing toString() calls do nothing and can go. The date2 branch still formats with the time formatter and joins start and end with "\n|\n", so the range text is unchanged.

In the listener section, holder.view is used without a safe call on the very next lines, and bind already reads it as a non-null val view. That makes the ?. on setOnClickListener noise. Schedules is a List<Schedule> of non-null elements, so Schedules[position]!! is redundant as well. The !! on url and title stays, because those properties may well be nullable and the listener methods expect non-null Strings. Changing that contract is out of scope. Listeners are still reattached on every bind and still capture the bound position, as the existing comment explains.

Nothing outside onBindViewHolder should need to change, because sdf3 was local and nothing else can reach it. Formatting output stays the same: the patterns and zone assignment are unchanged, and dateButton and the dateStr display path are the same apart from local names. A test should bind items with and without date2 in a few different timezone_num zones. It should check that the dateButton text and the time string match the strings produced before, including the start/end layout. It should also check that clicking the row, the HP button and the map button still delivers the same position, url and title to the listener.